On the ranking screen, if I cancel the loading spinner and then switch between Domestic and World before the cancelled request has come back, the screen can crash instead of showing the list. Both requests eventually finish, and the screen should end up with the spinner gone and the ranking rows shown. The ranking list should also not show a stale country flag for a country it has no flag for. Switching tabs quickly is normal use, so none of this should leave the user with a crash.

Each load runs on a thread and ends by posting a message to the handler. The handler calls loadAction() and then unconditionally calls waitDialog.dismiss() and sets waitDialog to null. When a cancelled load is still pending and the user starts another one, two messages reach the handler. The first one to arrive dismisses the dialog and nulls the field, so the second one dereferences null. The cancel path may also clear or replace waitDialog, but I still need to check that. Either way, the handler cannot assume the field is set. I'll guard the dismissal with a null check rather than trying to cancel or track the stale thread. Both results draw the same list, so letting both run loadAction() is harmless. The remaining job is not to crash and not to leave a spinner up.

While I'm in this code I'll close the scoreLog and allParam cursors once they have been read. In the list row, the flag should start invisible and become visible only when flagSellect finds a drawable, not whenever the country name is non-empty. Otherwise an unmatched country can show a leftover image.

The test has to pin the race down deterministically. It serves one player, clicks Domestic, cancels the dialog, and clicks World. It reads the private thread field by reflection to join each load's thread, then idles the main looper so both messages are handled. It then asserts that the latest dialog is not showing and that the rows are exactly the one player line.